The new article and comment screens need friendlier time labels than TimeTool gives today. At present it only offers full dates such as "yyyy年MM月dd日" or "yyyy年MM月dd日 HH:mm". The UI wants three more: a Chinese weekday ("星期五"), a relative day ("今天", "昨天", "前天", else a short month/day), and a bare hour:minute. This lets comment lists and article headers read naturally.

TimeTool already wraps a format(pattern, ms) helper and exposes fixed patterns like getChineseNotSS. Hour:minute fits that same style directly as "HH:mm". SimpleDateFormat's "E" would give the weekday, but its output depends on the device locale. I'll index "日一二三四五六" by Calendar.DAY_OF_WEEK minus one instead. Sunday is 1 there, so the string has to start with 日.

For the relative day, I'll truncate a Calendar to local midnight today and compare ms against it. Then I step back one day at a time, three times in total. Stepping with Calendar.add, not by subtracting 86,400,000 ms, keeps DST days and month boundaries correct. Anything older falls through to "M月d日". A future timestamp counts as "今天", which seems acceptable. Tests should cover the boundaries: exactly midnight today, one ms before it, and the start of day three, which should come out as a date. Weekday tests should check Sunday and Saturday. The comment and article models probably parse posttime strings into millis somewhere; that caller still needs a look.